The test methods in CartJobsTest carry job-number prefixes such as j023_, j024_ and j030_ in front of their descriptive names. The same pattern runs through the other Robolectric job tests: DealerOrderScreensTest uses names like j055_… and PublicWaterJobsTest uses names like j100BindWechat. The numbers mean nothing to anyone reading a test report or the source, they do not follow the order the methods appear in, and some are reused. I want the cart tests named only by what they check, so failures read clearly, and named consistently with the other job test classes.

Each test in CartJobsTest is a JUnit @Test method whose name starts with a job code and an underscore, for example j023_viewAndEditCart and j027_payOnlineIsNotTaken. The Javadoc above each method already describes the flow, and the part of the name after the code already describes what the test checks. The prefix adds nothing useful. In file order the codes run j023, j024, j027, j028, j029, j025, j026, j030, so they do not sort the methods in any way that matches the source.

The codes are also unreliable as identifiers. j028 appears here for bankTransferVoucher and again in DealerOrderScreensTest for the renewal voucher. That file also uses j055 for two methods and j058 for three. PublicWaterJobsTest spells its codes without the underscore, as in j100BindAndUnbindWaterCard, and uses j100 twice. A code that may be shared, or may be missing, cannot serve as a key into anything. The simplest consistent fix is to drop the prefix everywhere and keep the descriptive part as the whole name.

I could keep the numbers and fix the duplicates instead. That would require deciding what the numbers are supposed to mean, and nothing in these classes relies on them. I also do not want to lean on JUnit's method-order rules. As far as I can tell, these classes do not depend on test order, because each test logs in and starts its own activity. So removing the codes should not change behaviour.

Before renaming, I need to check that the new names do not collide within CartJobsTest. They do not: viewAndEditCart, settleAndSubmitOrder, payOnlineIsNotTaken, bankTransferVoucher, payResultGoesOnToOrders, olderOrderScreenPaysOffline, orderForCustomer and unfinishedPaymentResumes are all distinct. Dropping the prefix does not cause a clash in DealerOrderScreensTest or PublicWaterJobsTest either, because the descriptive parts already differ. Anything that selects tests by the old names still needs a look, such as a Gradle filter, a CI script, or documentation that refers to "j023". Method bodies, annotations and the throws Exception clauses stay exactly as they are.

No new test is needed. The same methods should run and pass under their new names, with the same count as before. If the project already reports test names somewhere, that report should list the eight cart tests under their plain names.